The amount screen's view model in the move-money feature no longer compiles against the shared code it depends on. The actor cache now lives under the feature's own cache package. Several view-data and result types name their constructor parameters differently from what this view model passes. The New York "today" helper on CommonUtils is now read as a value instead of called. The view model should build again against these current definitions, with every value it posts to the screen unchanged, so the transfer and payment amount flow keeps working.

Right now the view model imports ActorCache from a bare cache package and builds its view data with keyword arguments that the current model types probably no longer accept. It passes stringRes to StringResource, title and button to BillPayViewData, and earliestStartDate, latestEndDate, disabledDates, title and message to CalendarViewData. DeliveryMethodViewData gets selectedDeliveryMethod and isDeliveryMethodSelectableForLoanAccount. FTDSListItemDetails gets subtitle, drawableId and applyMarqueeAnimation. The memo data gets characterRemaining, StartDateViewData gets date, message, disabled and hasEndDate, and AmountConfirmationResult gets isValid and errorDialogData. It also calls CommonUtils.todayNewYork() as a function in three places.

The cause is that these shared definitions moved or were renamed. The sibling view models in the same feature are being brought into line the same way, with FTDSListItemDetails now taking title, message, iconID, navigational and navigationID, and AmountConfirmationResult taking success and errorDetail. So the fix here is to use the current names: stringID, showTransferLimitsText and learnMoreText, and earliestAvailableDate, latestAvailableDate, blackoutDates, titleString and inlineMessage. The rest are deliveryMethod and navigational, message, iconID and navigational, helperText, startDate, paymentDeliveryMessage, isPayment and navigational, and success and errorDetail. On top of that come the new ActorCache import and todayNewYork read as a property. I keep named arguments instead of switching to positional ones. The names show at each call site which value goes into which slot, and that matters more now that several of the new names do not plainly describe what they receive.

That mismatch is the part I need to be careful with. StartDateViewData's isPayment gets the local disabled, and navigational gets hasEndDate. FTDSListItemDetails' navigational gets isEditable in the end-date model and false in the goal target rows. DeliveryMethodViewData's navigational gets deliveryMethodsCount > 1. I am only renaming keys, so each slot still receives the same expression it does today. Before finishing, I still need to confirm in the model classes that each new name sits where the old one did and is read the same way by the fragments. Otherwise a flag could end up driving different UI. The positional isGoalFlow at the end of StartDateViewData stays positional and needs the same check.

The todayNewYork change needs its own look. If the new property is a getter that computes the date on each read, behaviour matches the old call. If it is a value fixed once, the credit-card default-date logic and setPaymentDate would use a stale date after midnight in New York. I will check how it is declared. The sibling global view model now imports CommonUtils where it used a free todayNewYork() function for startDate and dayToPay, so the property is probably meant as the shared replacement. setPaymentDate reads it twice, which could straddle midnight, but the old code had the same two calls.

Other files in the feature change alongside this one. The global view model, the review view model and the amount detail view model follow the same renames. Anything else constructing these types, including tests that build them with the old names, also needs updating. I will search the module for the old parameter names and for the old ActorCache import.

Tests should pin down that the posted values are unchanged. The confirm-amount path should post success false with errorDetail taken from the validation result's alertDialog when there is an error, and success true otherwise. The end-date item should show until_i_cancel when numberOfTransactions is UNTIL_I_CANCEL or 0, with the lock icon and navigational set only when editable. The calendar title should be select_payment_date for a Payment or a paymentTarget destination, and select_start_date otherwise. The bill-pay limits text should depend on isTransactEnabled. The balance label should pick goal_balance, balance or available by account type.